The dp/px conversion helpers in ViewUtil box each float result into a Double and then call intValue() just to get an int. This is noisy and allocates for nothing. The helpers should return the truncated int directly, and their results must stay the same.

Both conversion methods compute a float, dp*scale or px/scale, wrap it with Double.valueOf, and then call intValue(). That wrapper only widens the float to double and truncates it toward zero. A plain (int) cast on the float gives the same truncation. The comments in both methods say truncation is the intended behaviour: 3 dp at density 1.5 gives 4 px, and 5 px at density 2.0 gives 2 dp. I keep those comments. I do not use Math.round, even though "convert" might suggest it, because that would change results the comments promise. Widening from float to double is exact, so the boxed path and the direct cast agree for ordinary values. NaN and infinities also map the same way under both.

The same cleanup is going into FileUtil, where it drops a needless temporary boolean and an unused Integer unboxing. It does not touch these methods. A test should assert the two documented truncation cases, and a negative input that rounds toward zero.